The card adapters still read item fields by their old names: imageUrl, lockStatus and badge (badgeType in the search row). The shared item models now expose these as logo, status and isHotNew. Until the adapters are brought in line, they do not compile against the current models, so cards cannot show their image, lock state or new/hot/free badge. The VOD card adapter needs to read the current names with the same display behaviour as before.

In the VOD card adapter's bind, the title comes from item.name. The poster is loaded from item.imageUrl. item.lockStatus is compared with "locked", which hides both lock icons and brings the click overlay to the front. item.badge picks the badge: "0" hides it, "1" shows newservice, "2" shows hot, and "3" also shows it with its own drawable. The models now name these fields logo, status and isHotNew, so the old names no longer resolve. The sibling adapters (shop services, service, search row) are being moved to the same names. I'll rename the reads in place and not add any mapping layer or accessor. The models are plain field holders, and the other adapters read the fields directly too. item.name is left alone.

The behaviour stays as it is, including the rough edges the comments already describe. A null status, isHotNew or playable throws during bind, and nothing here catches it. A badge value outside "0" to "3" leaves whatever the recycled holder last showed. I'm not fixing those in this rename. What still needs a look is the model class itself: that logo, status and isHotNew exist on it with String types, and that the JSON parsing fills them. A test should bind items with "locked" and "unlocked" status and each badge code from "0" to "3", and check icon visibility and the drawable chosen.